The hooks on LuckyBlock that decide what happens when a roll resolves have names that mislead anyone overriding them. `isLegendary` reads like a boolean query and sits right next to the Pokémon's own `isLegendary()` check. `notLegendary` reads like a predicate too, not a callback. The private effect helpers name their scheduling delay `duration` and their strike count `length`, which hides what those numbers mean. Subclass authors need the outcome hooks to read clearly as event handlers, and the helper parameters to say what they control. Behaviour must stay exactly the same.

Today, after a roll sets `pokemon.setCanFly(false)`, the block branches on `pokemon.isLegendary()` and calls `this.isLegendary(...)` or `this.notLegendary(...)`. Having a method called `isLegendary` on the block, invoked in the same breath as the entity's `isLegendary()`, is confusing. It also suggests a boolean return, when it actually schedules lightning, particles and a delayed spawn. `notLegendary` has the same issue, and its default simply adds the entity to the world. Both are public and overridable: the fake-legendary block overrides `notLegendary` to spawn a Magikarp instead. I'll rename them `onLegendary` and `onNotLegendary` so they read as outcome handlers.

In `lightningEffect` and `explosionEffect`, the first argument goes straight to `TickScheduler.schedule`, so it is a delay, not a duration. The `length` argument to `lightningEffect` is the loop bound for how many strikes land in one scheduled run. I'll rename these to `delay` and `strikes`. Because the helpers are private, nothing outside the class is affected. The existing doc comments already speak of delays and strike counts, so the names will now match them.

The main risk with the hook rename is an override that silently stops being called. The fake-legendary subclass has to be updated to `onNotLegendary` in the same step, and its `@Override` annotation will catch a mismatch at compile time. Any other LuckyBlock subclasses overriding either hook still need a look, as do any external callers of the public methods. A test should pin down that a non-legendary roll on the fake-legendary block still reaches the Magikarp override rather than the default spawn. It should also check that a legendary roll still schedules the same delays and strike counts as before.